On the customer payment screen, the "arrear after payment" figure goes stale. It does not refresh when a customer is picked from the suggestions or when the name field is edited and the customer resets. Also, fetching payment methods can come back unsuccessful and nothing tells the user. The figure should always match the chosen customer, and the user should see the server's message when loading payment methods fails.

Right now, picking a suggestion sets `arrear`, `customerId` and the `tvArrear` label, and editing `etName` resets them to zero. Neither path recomputes the post-payment arrear. The only trigger I can see is the `etMoney` watcher, so the remaining-arrear display keeps the previous customer's value until the amount is retyped. I'll call the existing `updateArrearAfter()` at the end of both the suggestion click handler and the name watcher, after `arrear` is assigned, so it reads the fresh value. That reuses the same calculation the money field probably drives, rather than duplicating the math. In the reset case, arrear is 0, so the result should just reflect the entered amount against zero. It's worth checking what `updateArrearAfter` does with an empty or invalid `etMoney`.

In the payment-method callback, the branch that shows `choiceListDialog` currently has no else. A response that reaches it but doesn't qualify does nothing. I'll show `response.getMessage()` there, and keep the existing "获取付款方式失败" toast for the other failure branch. A test should select a customer, then switch customers or edit the name, and assert that the arrear-after text updates without touching the amount.